In the cloud disk screen, pulling to refresh the list more than once, quickly, can leave some files or folders shown twice. Each row should appear exactly once however many refreshes overlap, so the list keeps matching what is actually on the disk.

The cloud disk screen loads each page as it starts, and again when that page's tab is tapped. The test helper that opens the screen documents the bug. A tab tapped before the first load has come back gets the rows from both loads. So every finished load appends its results to whatever rows are already there, instead of replacing them. A pull-to-refresh on swipe_layout_cloud_yun probably goes down the same path, so two pulls fired back to back should also double the rows.

The fix is probably to have each load replace the list contents, or to drop results from a superseded load. That belongs in the activity, which I still need to look at, rather than in the test helper waiting longer. Once it is fixed, the helper's comment should say that both loads settle before a tab is tapped. I want a test that opens the disk as wanglaoshi, pulls twice, lets everything settle, and asserts the exact list: 班级照片, 教学资料, 教研活动, 课程表.xlsx, in that order, each appearing once.